In the recommended-apps list, an app with no tag can show a tag label left over from another app, because list rows are reused. A row whose app has an empty tag should not show stale tag text from a row it was recycled from.

In RecommendAppAdapter's convert logic, tvTag gets text only when item.getTag() is non-empty. Otherwise nothing is written to it. The view is then made VISIBLE, and its final visibility is decided further down by tagEh alone. Adapter rows are recycled, so a row that once held a tagged app keeps that text when it is rebound to an untagged one. If tagEh leaves the label visible, the old tag shows up on the wrong app.

The smallest fix is to clear the text whenever the tag is empty, so each bind fully sets the label's content. I am leaving visibility to tagEh as it is, because that rule is separate from the content and changing it could alter intended layout. Null tags count as empty through TextUtils.isEmpty. A test should bind a tagged item, then rebind the same holder to an untagged one, and check that tvTag's text is empty.